The measuring tests' helper that opens intelligent recognition waits for the finish button's label to read 完成. The layout already shows 完成 from the start, so the wait ends at once, before the service's cut-out arrives. Tests should proceed only after the cut-out has come.

Today recognition() starts IntelligentRecognitionActivity, gives it window focus, then waits until the text of tv_photo_finsh equals R.string.intelligent_btn_finish. That condition holds from the moment the layout inflates, so the wait returns immediately. Until the cut-out arrives, the button does not finish; it still acts as 重新拍照, which the activity tracks in m_bIsRephotograph. A test that clicks the button right after this helper returns is probably racing the service response. It may retake the photo instead of finishing. It may also leave the segmentation call pending when the test ends, which is the kind of leftover work the new teardown in StandInTest has to wait out.

The label cannot tell the two states apart, so I'll wait on the flag the activity itself consults: waitFor(() -> !ir.m_bIsRephotograph). I still want to pin down what the user sees, so I'll then assert that the button reads 完成. That assert needs assertEquals available in this class; I'll check that it is imported. The doc comment should say that the label reads 完成 throughout and that only the flag marks the cut-out's arrival.